Match scores, status codes and team numbers are read through bare literals such as getScore(0), getScore(1), case 31 or team == 1 across several fragments and the adapter. Readers cannot tell which slot or state is meant. The meaning of each value should be readable at its point of use, with no change in behaviour.

In this navigation fragment, the header fills score_full from mMatch.getScore(0) and score_half from mMatch.getScore(1). Only the comment above says that slot 0 fills the full-time field and slot 1 the half-time field. The same slot indices appear in the scores adapter and the matchcast fragment, alongside raw status codes like 7, 31, 100 and 110. The formation fragment tests event.team against 1 and 2, and the overview fragment tests it against 1. I am replacing these with named constants on Match: SCORE_CURRENT and SCORE_HALF_TIME for the two slots here, plus the status and team names used elsewhere. Here SCORE_CURRENT must equal 0 and SCORE_HALF_TIME must equal 1, or the header changes what it shows.

I am choosing constants over an enum because getScore takes an int, and switch statements on statusCode need compile-time int values for the case labels. An enum would force conversions at every call site. The null checks stay as they are, so a missing score still leaves the field unchanged. The comment that speaks of "index 0" and "index 1" could now refer to the names. A test should pin down each constant's numeric value against the old literal, so that a mistyped constant fails the test rather than quietly showing the wrong score.